The common web fragment crashes when Android restores it after process death or a configuration change, because the system cannot instantiate it. Also, pull-to-refresh never works on a page that loaded successfully. Both should work: restoration without a crash, and refresh available after success.

CommonWebFragment has a private no-arg constructor. The intent is that callers use newInstance, with the URL carried in arguments. But the FragmentManager re-creates fragments reflectively through a public no-arg constructor, so a private one probably throws on restore. I'll make the constructor public and reword the KDoc so newInstance is a convention for callers rather than an enforced rule. The arguments-based URL already survives re-creation, so nothing else should need to change for that.

In the page-finished handling, the success branch calls loadService?.showSuccess() but then passes false to setEnableRefresh, the same as the other branch. That looks like a copy slip: after a successful load the user can never pull to refresh. It should pass true. The other branch keeps refresh disabled, and finishRefresh and resetting needRefresh stay as they are. A test should recreate the fragment through the FragmentManager without a crash and check that refresh is enabled after a successful load.